The download manager singleton keeps the first job manager it creates and never replaces it. If the application context changes, for example a new Application instance in tests or after process re-creation paths, jobs still run against the stale context. The job manager should always be tied to the current application context.

Right now getJobManager in TWXDownloadManager creates a TWXJobManager only when jobManager is null. After that it hands back the same instance forever, whatever context the caller passes. Because the object is a process-wide singleton, a later caller with a different application context, probably from a test harness that builds a fresh Application, still gets a manager holding the old context. File access and broadcasts would then go through the wrong one.

My fix is to compare the cached manager's context by reference with context.applicationContext and build a new manager when they differ. That means TWXJobManager's context has to be readable from outside, so I make it a public val. I use identity rather than equals, because what I care about is whether it is the same Application object. Replacing the manager leaves the old one's executors, articleExecutor and projectExecutor, still alive, and its running jobs are still tracked only by that old instance. It is worth checking whether those should be shut down. A test should call getJobManager with two distinct application contexts and assert that it gets different managers, and that repeated calls with the same context return the same instance.